The send-goods screen still talks to the backend over plain HTTP, both when it submits a shipment and when it requests a UnionPay payment for the price. These calls should go over HTTPS, like the other screens in the app, with the same paths and parameters.

SendLoadActivity sends two requests. The sendgoods request posts the user's phone, read from the "username" preference, and other fields. The yinlianzhifu request posts the money amount. Both build their target URL from a hardcoded literal that starts with http. The same move to https is being made across BankActivity, WantCashActivity, AddFriend, ContenPoneAdapter and other classes. So the fix here is to switch the scheme on these two literals and leave the host, path, parameters and response handlers exactly as they are.

Moving the URLs into one shared base constant is tempting, because the literals repeat across the codebase. But the other files use different hosts, so I keep this change minimal and consistent with theirs. I still need to check that AsyncHttpClient reaches the server's certificate over https without extra configuration. A test should confirm that both calls target the https URL with unchanged parameters.